The daily task screen turns each day's completion percent into an int with an explicit cast wherever it reads it: when tabs are refreshed, when tab circles are built, and when day fragments are created. The percent should come out as a whole number in one place so that all three agree without per-site conversions.

Today DailyTaskActivity reads percentList.get(i).getPercent() in three places and casts each result to int. This happens when refreshing existing tabs, where only indices below percentList.size() are touched. It happens again in createTabCircle, which feeds LearningPlanCircleProgressView, and in the pager adapter, which passes the value to DailyTaskFragment.newInstance. Each cast probably truncates a floating-point or wider value. If the element type changes so that getPercent returns an int, the three sites can pass it straight through. That keeps the truncation rule in one spot and avoids three casts drifting apart.

I'd rather change the accessor's return type than add a helper in the activity, because every consumer here already wants an int. The element class and any JSON mapping for percent still need a look. If the server sends fractional values, the rounding or truncation has to live there now, so it should match what the cast did before. A test should check that a fractional percent comes out as the same int that truncation gave, both on the tab progress and on the fragment argument.